The packet encoder/decoder works, but its framing code is hard to read because the sizes are magic numbers. The field-length limit is written as a shift expression instead of the plain 65535 its comment describes, and the CRC length and the SOH header-length prefix both appear as bare 2s. Please express these limits and sizes by name or in an obvious form. Behaviour must not change at all: same accepted field lengths, same CRC check, same header parsing. The aim is code that is easier to check against the protocol.

When the encoder builds a packet, it writes a field only if its byte length is greater than 0 and at most `(1 << 4*4) - 1`. That is (1 << 16) - 1, or 65535, which matches the comment about 1 to 65535 bytes, but a reader has to work it out. Writing 0xFFFF keeps the same bound and reads directly. The edges stay as they are: 0 bytes fails, 65535 passes, 65536 fails with DATA_LEN_ERROR.

On the decode side there are two different meanings behind a literal 2. One is the trailing CRC that `CrcHelper.GetCrc16Msb` produces. The other is the two-byte header length at the start of an SOH body, which is read with `Utils.binToInt` and then passed to `SAParam.init` as the length of the header fields. I will name them separately, as CRC_SIZE and LEN_SIZE, and not share one "2" constant, because they belong to unrelated parts of the protocol. If these constants do not exist yet, I define them next to HEAD_SIZE with value 2. Either way I have to confirm the value is 2 so that the copy ranges, the CRC comparison and the header offset come out the same.

This is the same kind of cleanup as the other edits going in alongside it: renamed parameters and dropped redundant casts. It is not a fix, so I change no logic, offsets or byte order. A test should pin behaviour at the boundaries. Encoding must accept a 65535-byte field and reject both an empty field and a 65536-byte field. A well-formed packet must still pass the CRC check, and the same packet with one CRC byte changed must fail it. An SOH packet must still yield the header fields that sit after the two-byte length prefix.